Turning sound off from the menu stops the music, but nothing checks whether the music player is actually released or only dropped and left alive. Leaking a player holds on to audio resources. The sound test should prove the old player is released when sound goes off.

Today sound_buttonTurnsMusicAndEffectsOffAndOn taps the sound button at (763, 445), runs two frames, and checks that PS.IS_SoundMU and PS.IS_SoundAU are false and that music() returns null. A null reference only shows that the game forgot its player. A player that was stopped but never released would pass too, and it would keep holding audio resources. The fix for that probably belongs in the game's sound code, which I still need to look at.

To pin the behaviour down, I take the MediaPlayer from music() before the tap. After the tap I ask Robolectric's ShadowMediaPlayer, through shadowOf, for its state and assert END, which is the state a player reaches after release(). That needs the ShadowMediaPlayer import. The rest of the test stays as it is: the drawn-icon check and the pause/resume check that no music reloads while sound is off.